In ReadDocumentSuspend, a failed read falls back to a value with the unclear name wh.r_2.k. Nobody can tell from the code what the caller gets when reading a document throws. The fallback should plainly be the standard empty list, so the behaviour reads clearly and matches the other call sites.

Both branches of invokeSuspend wrap the read in a try/catch and turn a Throwable into a failure with ResultKt.createFailure. If the outcome is a kotlin.Result.Failure, they return wh.r_2.k in its place, so the exception never reaches the caller. That opaque reference is probably the shared empty list singleton. Other places treat it as an empty list too: ExportLongClickListener uses it as the null fallback for a tag list, and CellBinder passes it to withFilter. I want to name it directly as kotlin.collections.CollectionsKt.emptyList() in both branches and update the comment above the first return. I am not adding a local constant or helper, because the sibling files spell the call out inline and I want to stay consistent with them.

The behaviour should not change. A failure still gets swallowed and becomes an empty list, and a success still passes through unchanged. The other wh.* references across the project, such as wh.k_2.Y and l_2.d0, get the same treatment so the names line up everywhere. A test should check two things: a thrown read yields an empty list rather than an exception, and a successful read returns its actual result.